The metadata-tracking flag in NightSightCacheListener is held in an unclear wrapper type, `jat`, and read and written through equally unclear methods (`cb()` and `O(...)`). Anyone reading the listener has to guess how that flag behaves under concurrent capture callbacks. It should use a standard, well-understood atomic boolean so its semantics are plain. The back-facing lens early-return path also needs to launch the looping task rather than the cache suspend lambda it launches today. None of this should change when the "Physical metadata available" log line appears.

The listener keeps `metadataFlag` as a `jat` instance. On each capture result it clears the flag with `O(false)` when the settings check `jk.a.c(graph.settings)` fails or when there is no active physical id. If the physical id is unchanged and `captureResult.d(activePhysicalId)` is non-null while `cb()` reports false, it logs once and sets the flag with `O(true)`. From that usage, `jat` behaves like an atomic boolean, but its type and method names say nothing about it. That makes the one-log-per-rising-edge logic harder to check.

I plan to switch the field to `java.util.concurrent.atomic.AtomicBoolean`, construct it with the no-argument constructor, and map `cb()` to `get()` and `O(x)` to `set(x)`. I am leaving the read-then-set as it is, not rewriting it to `compareAndSet(false, true)`. That keeps the exact current behavior of the check. It also avoids widening the change. I should still confirm that `new jat()` started as false and that `cb()` really was a plain read, because the mapping only holds if both are true.

In the LENS_FACING_BACK branch, the coroutine currently launched is `CacheSuspendLambda(graph, null, 8)`. It needs to become `LoopTask(graph, null, 7)`. I need to check that `LoopTask` exists with that constructor shape. I also need to check that selector 7 maps to the intended loop body, and that the remaining users of `CacheSuspendLambda` and its selector 8 stay consistent. The early return still leaves the flag untouched on that frame.

Tests should pin down several cases. The flag starts false. A frame with a new physical id never sets it. A later frame with the same id and physical metadata logs once and sets it, and further such frames do not log again. A failed settings check or a null id clears it, so the next matching frame logs again. A back-facing lens triggers the launch and the return without touching the flag.